A post's detail page has no way to let a reader join (contribute to) a post. The page cannot tell which user a contribution would be made as, or whether that user has already contributed. A contribution action started while signed out should send the reader to log in, and then carry on once they are signed in, rather than failing.

The WebViewNewsDetailFragment builds the detail page from a NewsDetailInfo. It loads the content into the WebView and returns true, but it has nothing about contributing. The base fragment already offers getCurrentUser and requireLogin, which takes an action and a request code. So what I need is thin: a getContributeUser that returns the signed-in user or null, and a hasContributed that checks whether info.contributeUsers contains that user. I compare the result of contains with == true, so a null list counts as not contributed. When no user is signed in, contains gets null, and that probably returns false unless the list itself holds a null, which I should look into.

For gating, I add runOn(action, target). If getCurrentUser is non-null it runs the action at once. Otherwise it hands the action to requireLogin with target.requestCode. I wrap the code in a small RunTarget class, not a bare int, so callers can pass RunTarget.getDefault(), which uses LoginRequest's code, or a target of their own. A test should pin down that the action runs straight away when signed in. It should also check that, when signed out, requireLogin gets the target's request code and the action does not run yet. The callers that show the contribute button still need wiring up.